The recommended-doctor list adapter and several related screens still use generic placeholder names for parameters and locals: paramInt, localDoctor, localLayoutInflater, paramActivity, arg0 to arg3, obj. The names hide what a value is, and the Javadoc has to describe paramInt as a position or a selection mode. Reviewers have to work out the meaning from context every time. I want these names to say what they hold (position, type, doctor, inflater, activity, context) and the comments updated to match, with no change in behaviour.

In the doctor recommendation adapter, the constructor takes an int called paramInt and stores it in mType, which is the selection mode. Several other methods take an int also called paramInt that is a row position: getItem, setSingleChecked, setMultipleChecked and getItemId. The same name carries two different meanings in one class. That is why the Javadoc has to explain "paramInt is the selection mode" in one place and "selects only the row at paramInt" in another. Locals are named the same way: localDoctor appears in getItem and getView, and localLayoutInflater in getUpgradeView. getView already uses position for its own parameter, so the class is not even consistent with itself.

I plan to rename only, so every name says what it holds. The constructor argument becomes type, because it is assigned to mType. The row ints become position, matching getView and the usual adapter signatures. The doctor locals become doctor, and the inflater local becomes inflater. A rename keeps the risk near zero. I am not folding in a cleanup of the loop structure in setSingleChecked and setMultipleChecked or the temporary in getItem, because that would mix a behavioural review into a naming review. The Javadoc that mentions paramInt has to be reworded in the same pass, or it will point at names that no longer exist.

Shadowing is the main thing to check. The fields are all m-prefixed (mContext, mDoctorList, mEventBus, mType, mClickUnCheck), so position, type, doctor and inflater cannot hide a field. getUpgradeView already has a parameter named doctor, so its inflater local must not be called doctor-anything. It uses the inflater twice: once for the convert view and once inside the loop that inflates the description TextViews. Both uses must be renamed, or the file will not compile. In getView, the doctor local sits beside the final position used by the click listener, and neither shadows the other. Java parameter names are not part of any method signature, so callers of the constructor, getItem and the checked setters are unaffected.

The same treatment applies elsewhere, so the codebase reads consistently. In QAUnlimitListFragment, onInitEventBus gets activity, onItemClick gets parent, view, position and id, and onComePush gets context and intent. In the two processor classes for ProblemLimitActivity and ProblemAssessActivity, the generic obj becomes activity. Those methods already have a local named view and a parameter named cxt, so activity collides with neither. The holders QAADHolder and BuyDrugCardHolder rename paramContext to context in getContentViewLayout. Any other files that use the same placeholder style probably deserve the same pass, but each needs its own look for clashes.

The behaviour to keep is exactly what the comments describe. getItem returns null only when the list is null, and an out-of-range position still throws from the list. setSingleChecked clears every row except the one at position and, when mClickUnCheck is set, toggles that row. A position outside the list clears all rows. setMultipleChecked toggles only the matching row and changes nothing for an out-of-range position. getItemId returns the position. getView gives a placeholder EmptyView for a null item and picks the upgrade view when the doctor's mType is "qa_upgrade".

No new test logic is needed for a rename. Still, a small test that pins those contracts would show nothing moved. It should check that getItem returns null with a null list, that single selection leaves exactly one row selected, and that an out-of-range position clears every row in single mode and leaves rows untouched in multiple mode. The event bus and processor changes are covered by compiling and by existing screens still binding their views.